Several methods in LoginCAS assign a result to a local variable only to return it on the next line. One of these is `loginRsult`, whose name is also misspelled. Static analysis flags the pattern, and it adds noise. The methods should return the value directly, with their behavior left exactly as it is.

In LoginCAS, two login paths build an `ActionRequest`, set the attach listener and version, and then store the result of `new NetworkClient().postAction(actionRequest)` in `loginRsult` before returning it. The JSON-parsing helper does the same with a `JSONObject` built from the trimmed `jsonStr`. The temporaries carry no extra meaning and exist only to be returned. This is the same cleanup being made elsewhere, for example in MediaItem's `JSONObject` construction.

I am returning each expression inline rather than renaming the variable. A better name would still leave a pointless intermediate step. The call order and the surrounding try/catch stay the same. An exception from `postAction` or the `JSONObject` constructor still reaches the existing catch blocks, or propagates from the helper as it does now. No caller needs to change. Because behavior is identical, existing tests should pass unmodified, and a check that the login paths still return `postAction`'s value would pin down the change.